The settings screen tells the main activity what happened using bare integers: 2 means the language changed, 3 means go back to login after data deletion or disenrolment. These numbers must match the main activity's checks by hand and mean nothing when read. Give them shared, readable names so both sides agree.

Today ConfigActivity calls setResult(2) in two language-change paths and setResult(3) after deleting the database and after the disenrolment confirmation. A nearby comment exists only to explain what those numbers mean. On the other side, AmplusActivity.onActivityResult checks requestCode == 1 and then compares resultCode against 2 and 3. Nothing ties the two sides together except the numbers themselves. If one side changes, the other silently stops matching. I want named constants in a shared place: Common.ResultCodes.CHANGE_LANGUAGE and BACK_TO_LOGIN, plus Common.RequestCodes.EXIT for the request code.

The values have to stay 2 and 3. RESULT_OK keeps its own branch, so the new codes must not collide with it or with RESULT_CANCELED. finishActivity(1) in the disenrolment dialog also uses a request code. It probably maps to the same EXIT code, and I need to check that before naming it. The existing comments that quote "code 2" and "code 3" will go stale and should be reworded. Behaviour should not change at all. A test should confirm that the language-change path still leads to a recreate and that the deletion path still sends the user back to login.